Several Robolectric test classes each define their own copies of the same small helpers. Each one has a way to drain the main looper, a way to fetch the latest AlertDialog, and a way to press a dialog's positive button. The local-control test also carries its own polling loop and its own activity launcher, even though a shared test utility file already offers waitFor and launch. These duplicates drift apart; NavTest and SearchTest, for example, name the dialog getter dlg. Tests should use one common set of helpers so that they read and behave the same way.

The shared test utility file already holds waitFor(ms, cond), which drains the main looper, checks the condition and throws "timed out" after ms of real time (8000 by default). It also holds launch(), app() and store(). But LocalControlTest, NavTest, ManageTest and SearchTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most of them also fetch ShadowDialog.getLatestDialog() as an AlertDialog, under the name dialog() or dlg(). Some add an ok() that clicks BUTTON_POSITIVE and then idles. LocalControlTest goes further. It has its own private waitFor with a 4000 ms deadline, 10 ms sleeps and a final assertTrue. Its private launch() builds the activity and also switches to Screen.LOCAL, so it shadows the shared launch().

I plan to move idle(), dialog() and the AlertDialog.ok() extension into the shared file as top-level functions. waitFor there will call idle() rather than repeating the shadowOf line. Then every test class can drop its private copies and the imports that only those copies needed: Looper, ShadowDialog, Shadows.shadowOf and Robolectric in LocalControlTest. NavTest still uses Robolectric and shadowOf for other things, so those imports stay there. Only Looper and ShadowDialog go.

For LocalControlTest, the private launch would clash with the shared one, and it does extra work. I am renaming it openLocal(). It calls the shared launch(), then showScreen(MainActivity.Screen.LOCAL) and idle(). The extension helpers views(), click(), log() and edit() stay local because they are specific to the local screen. The local waitFor calls become waitFor(4000) { ... } so the 4-second budget is kept. The shared version also fails slightly differently. It throws an AssertionError with "timed out" instead of a plain assertTrue failure, and it sleeps 50 ms between checks instead of 10. Both are fine for these polling conditions. namesAndDimsPersist relaunches the activity through the second launch call and expects the local screen, so that call must become openLocal() as well.

In NavTest, the private ok() was a no-argument function on the latest dialog. It becomes dialog().ok(). pick() and msg() now use dialog() instead of dlg(). SearchTest replaces dlg() with dialog() everywhere. The spot in SearchTest that clicks BUTTON_POSITIVE directly on the IP dialog can stay as it is. ManageTest keeps its title() and edits() extensions. Only its idle, dialog and ok copies go.

One risk is name resolution. The new top-level names idle, dialog and ok live in the same package as the tests. Any remaining private member with the same name would quietly shadow them. So I need to delete every copy, not just some. I should also check other test files for leftover private idle or dialog definitions. They still compile, because a member wins over a top-level function, but they keep the duplication alive. The shared file needs the AlertDialog and ShadowDialog imports added.

There are no behaviour changes to the app, so there are no new tests. The existing suites must still pass. That covers the TCP/UDP local control tests, dialog-driven name and dims persistence, navigation settings dialogs including the exit confirmation, and search dialogs. Passing confirms that the shared helpers match what the private ones did.